The profile form's height check only uses a single-digit inches value (5 ft 6 in). A two-digit inches entry such as 10 may be combined wrongly with the feet. A 5 ft 10 in profile must be stored as 70.0 inches.

Today the start-menu test fills the profile with 5 in the feet field (idEstatura) and 6 in the inches field (idEstatura2), then expects 66.0 in the stored profile row. A single-digit inches value is weak evidence that the conversion is right. Some mistaken ways of combining the two fields could still come out close, and they only clearly fail once inches has two digits. One example is treating the pair as decimal feet, where "5.10" reads the same as 5.1. I still need to check how the form builds the height before I can say which mistake, if any, is there.

So I'll change the inches input to 10 and the expected row to "1|Ana|70.0|1980|1|0|1", keeping the name, birth year, sex radio and the follow-on to CorrerGPSActivity unchanged. If the form code does anything other than feet × 12 + inches, it needs fixing so that 10 inches gives 70.0. The test then covers the two-digit edge that the old 6-inch value hid.